After sign-up, the stored login info can get the wrong password. It is read from saved preferences, which may hold an old or empty value, not the password just entered. Also, the countdown timer keeps running after the registration screen is closed. Both should be fixed so the next login works and nothing outlives the screen.

When registration succeeds, the handler parses the reply into a LoginBean. It fills the account from getAppSP().getUserAccount() and the password from getAppSP().getUserPwd(), then passes the bean to updateLoginInfo and setLoginBean. The account from preferences is fine. But the password the user just typed lives in mPassword, and nothing I can point to shows that it was saved to preferences before this point. So the bean probably gets a stale or empty password. I'll set the password from mPassword directly, keep the account as it is, and update the comment to say where each value comes from. I prefer this to writing mPassword into preferences first, because updateLoginInfo is probably what persists login info anyway.

The activity also holds a timer, mc, that has a cancel() method. It is probably the countdown for the verification code. It is never stopped when the screen goes away, so its callbacks could fire on a destroyed activity. I'll override onDestroy, cancel mc if it is non-null, and then call super. The null check covers a screen closed before the timer was ever started.

A test should confirm two things. After a successful sign-up, the stored LoginBean's password equals the one entered. Closing the screen mid-countdown should trigger no further ticks.